The answer-sheet scan screen is hard to read and maintain. It refers to its views, camera frames, analytics calls and helper utilities through short names like `s8`, `r8`, `k`, `m`, `mBinding.b` and `.a()`, which say nothing about what they are. Nobody can tell which view is the camera, which is the progress label, or which analytics call takes parameters. I want the screen to use clear, descriptive names for all of these, with the scan behaviour, timings and tracked event names left exactly as they are. The other screens that share these helpers should follow the same naming.

Right now the scan activity works, but almost every external reference in it is unclear. The layout binding is a type called `s8`, inflated with `s8.c(layoutInflater)`. Its fields are `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Camera frames arrive as `k` through an `m` callback, and their data and size come from `a()` and `b().d()`/`b().c()`. Analytics goes through `r8.a` and `r8.b`. Even the immersion bar calls are `t0()`, `l0(...)` and `G()`. To see what `mBinding.g` is, you have to open the layout and match ids by hand. That is how mistakes slip into the upload success path, which writes to two different labels.

I want a readable binding class for `activity_scan_sheet`, with fields named after their ids. `camera_view` becomes `cameraView`, `iv_scan_line` becomes `scanLine`, and the others become `tvClassName`, `ivClose`, `scanTip`, `tvProgress`, `tvStudentInfo` and `tvSeeScore`. It gets an `inflate(LayoutInflater)` factory and implements `ViewBinding` so `mBinding.root` keeps working. I'll use cameraview's real `Frame` and `FrameProcessor` types. The frame handler then reads `frame.getData<ByteArray>()` and `frame.size.width`/`height`, and the listener calls `addFrameProcessor`/`removeFrameProcessor`, with `open()`/`close()` on the camera. Analytics moves to `ZhugeAnalytics`. The parameterised call becomes `trackWithParams`, and the plain event call becomes `track2`, which is still a vague name, but I'll leave it for now. One alternative would be to add comments beside the short names. That leaves every call site still unreadable, and other screens use the same helpers, so naming them properly once is better.

Behaviour has to stay identical. `onFrame` still returns early when the frame has no data, or when `busy` is set or `resumed` is false. It still sets `busy` before `scanForResult`. The start-up delay of 2000 ms before `resetBusyAfterScan`, the 500 ms delay after a successful upload, and the 12000 ms scan-failed hint all stay. The order in `onPause` stays the same: close the camera, set `busy = true`, remove the frame processor, clear the scan line animation. That way a late frame can't start a scan while paused. Event names such as `teacher_photoinspection_input` and `teacher_photoinspection_replace_click` must not change, or the dashboards break. The width and height I pass to the scanner must stay in the same order the scanner expects. I need to double-check that against the old size accessors.

Other code also has to line up. The view model is observed through `cardData`, so that property name has to exist there. `MainThreadUtils` needs `cancelOnMainThread` and `cancelAllOnMainThread`, and `LogUtils` needs `logDebug`. I still need to confirm these names exist in those classes. Other screens import the same analytics and helper names: the main activity, the class manager fragment, the logout screen and the re-login activity. They need the same treatment so the project still builds. Their EventBus, CrashReport, badge and ImmersionBar calls also get readable names.

One edge case stays as it is. `loadExamData` still uses `examInfoLiveData.value!!` right after `parseExamInfo`, and the existing comment warns about that. I'm not touching the logic here, only naming.

For tests, I'd pin down a few things. A frame is ignored while `busy` or not resumed. The frame processor is registered in `onResume` and removed in `onPause`. The progress and student labels show the `hasScanNum/total` and `stuName-side面` text after a successful upload. Clicks on the tip, close and see-score views still reach `onClick` by their ids. The analytics calls fire with the same event names and the same `input_result` values as before.